The big title row binding is a single concrete class that mixes the title and anchor variables with the wiring to the TextView. Other databinding layouts split this into an abstract base holding the variables and a generated-style implementation. The row binding should follow that same base/implementation shape. Code should keep referring to the base type, and layout inflation must keep working.

Today BigTitleRowBinding is concrete and extends LabelBaseBinding. It maps one binding slot, casts slot 0 to the root TextView and tracks dirty bits. setTitle ORs in 0x1, and invalidateAll assigns 4. executeBindings pushes the title through TextViewBindingAdapter when the mask 5 matches. I am turning BigTitleRowBinding into an abstract ViewDataBinding that holds only the protected title and anchor fields. All of that logic moves unchanged into a new BigTitleRowBindingImpl. The mapper's LAYOUT_LAYOUTBIGTITLEROW case then has to import and construct the Impl for the "layout/layout_big_title_row_0" tag. If it does not, it tries to instantiate an abstract class and the build fails.

The base no longer extends LabelBaseBinding. Anything that relied on that supertype, or on `new BigTitleRowBinding`, still needs a look. A test should inflate the layout through the mapper and check four things. It should get an Impl. setVariable(3) should update the text. A null title should reach the adapter unchanged. Setting variable 4 should store the anchor without a rebind.